Drawer positions and the key used to pass an expert to the expert detail screen are hard-coded magic values ("speaker", 1, 8, conference 9) scattered across screens. Every screen should use one shared definition for each, so that they cannot drift apart and break navigation or highlighting.

Right now PresentationDetailFragment.updateMenuPosition sets SlideMenuAdapter.selectedItem to the literal 1 so the Presentations drawer entry stays highlighted. Its experts list click handler puts the tapped Expert into the bundle under the string "speaker" before it replaces the content with ExpertDetailFragment. The same literals show up in ExpertsFragment, MainActivity.selectItem and other detail screens. If one side changes the key or the drawer order, nothing fails at compile time. The detail screen would just get no expert, or the wrong menu item would light up.

My plan is to have each screen own its constants. PresentationsFragment gets DRAWER_LIST_POSITION, and ExpertDetailFragment exposes EXTRA_EXPERT as the key it reads. Callers reference these instead of repeating the literals. I prefer this to a single central constants file because each value then sits next to the code that relies on it. MainActivity's switch needs these to be compile-time constants. ExpertDetailFragment still needs a check that it reads its argument with the new key. A test should open the expert detail from a presentation and confirm the expert arrives and the Presentations item stays highlighted.